The gallery screen records its view analytics in two places: in onResume, and when a download finishes after the fragment has already resumed. Each place repeats the same three calls, so they can drift apart. Both paths should record the gallery view identically, so that reports stay consistent whichever way the gallery arrives.

Right now onResume checks skipNextResume. If it is false and a gallery is present, it calls analyticsManager.trackGallery with title, the gallery and section.orEmpty(). Then it calls analyticDispatcher.updatePost and analyticDispatcher.dispatch with a task that returns the gallery. The download-completion path repeats the same three calls for the downloaded gallery, but only when isResumed is true, because onResume ran before the gallery existed. Nothing is wrong today, but any change to what a view records would have to be made twice.

I'll move the three calls into one private method that takes a Gallery, and call it from both places. Each call site keeps its own guard: the skipNextResume check with clearing in onResume, and the isResumed check after download. The arguments and their order stay the same, so behavior shouldn't change. A test should check that one resume, one post-resume download, and a resume right after a share each give the same single tracking call, or none, as they do now.